The data-binding classes for several list and detail screens set view visibility with bare integers such as 0, 4 and 8. The reader has to remember which number means VISIBLE, INVISIBLE or GONE. Some comments spell out the mapping and others only repeat the numbers, so the code is hard to review and easy to get wrong. In the promotional material binding, and in the other item bindings that use the same pattern, visibility choices should read as the named View states. Behaviour must not change: each view should show, hide or collapse exactly as it does now.

In the material binding's executeBindings, contentVideoVisibility is 8 when material.id is 0 and 0 otherwise. image1Visibility, image2Visibility and image3Visibility are 0 or 4, depending on whether imgs.size() is greater than 0, 1 and 2. imagesRegionVisibility is 0 or 8 on the size-greater-than-0 check. The numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so I can swap in the constants without changing any behaviour. The "// read ..." comments above each assignment quote the same expressions, so I update them to the constant names too. That way a reader no longer needs to know the mapping.

The split between INVISIBLE and GONE has to stay exactly as it is. The three image slots use INVISIBLE, which probably keeps the grid spacing when fewer than three images exist. The whole region and the video use GONE. Collapsing everything to GONE would be tempting, but it would change the layout. I could also move the mapping into a helper or a binding adapter, but that would reshape several generated-style classes. A plain constant swap stays local and easy to check. The dirtyFlags bookkeeping stays untouched.

The same pattern appears across the other bindings: read marks, mail images, groupon positions, comment replies, order remarks, share earnings, SKU labels, real-name layouts, goods tags and bargain states. I fix each one the same way. Each comment that existed only to explain "0 is VISIBLE, 8 is GONE" loses that part, except the bargain binding's note that View.GONE is 8. In the shown code of these files, View appears only in comments, and the assignments use bare numbers, so android.view.View may not be imported in each, and I'll confirm that before building. Since nothing functional changes, a test only needs to pin the current outputs. For example, with zero, one and three images, the video and the image slots should end up with the same visibility values as before.